The user profile provider uses Rx operators with unclear names (`w` and `b`). This makes the stream logic hard to read and maintain. The calls should use the standard, readable RxJava operators. Behaviour stays the same: reloading states are filtered out, and the profile reloads after connect or disconnect completes.

Right now the observable built from `RxUtils.asObservable(userProfileCursor)` passes its states through `.w { state -> !state.reloading() }`. From the predicate, this is a filter that drops states that are still reloading. The two Completable chains also use `.b { reload() }`. One runs after `CompletableAndThenCompletable(connect, settings)` and the other after `profileApi.profileDisconnect(socialNetwork, id)`. Both clearly mean "run this side effect when the completable finishes", which is what `doOnComplete` does.

I'm replacing `w` with `filter` and `b` with `doOnComplete` so the code says what it means. The lambdas stay unchanged. The fallback `CompletableError` paths stay unchanged too. The aliases are probably used elsewhere, and I'll check whether they or their imports can be removed. A test should confirm two things. First, states with `reloading()` true never reach the `map`. Second, `reload()` runs only on successful completion of connect or disconnect, and not on error.